The image picker's remembered album and first-launch flag don't line up with what the rest of the picker sees. The helper class that saves, reads and clears the selected album and sets the first-launch flag goes through a different preference store than the one the image picker's own preferences use for those same keys. So a chosen album or a first-launch change can be written in one place and looked for in another. Both sides should read and write these values in one shared store so they stay consistent.

PickerPreferences extends PreferenceUtils. Today clearSelectedAlbum, getSelectedAlbum, saveSelectedAlbum and setFirstLaunch all go through PreferenceUtils.getPreferences(context). ImagePickerPreferences keeps the same "FotorSDK_key_image_picker_..." keys in the store returned by getFotorPrefs. If those two stores differ, which is probably the case, then the same keys live in two places. A selection saved by one class is invisible to the other, and the first-launch flag set here may never reach whatever checks it. The auth values are a separate matter: they deliberately use the default shared preferences and stay as they are.

I can fix this from either side. I could move ImagePickerPreferences over to getPreferences, but that would relocate values it already stores. The smaller and more consistent step is to point these four methods at getFotorPrefs, which is reachable unqualified because the class extends PreferenceUtils. I'll also update the class comment so it names the right store and explains why. Any other album or first-launch accessor in this class still needs a look so nothing keeps using the old store. The stored format stays as it is. Clearing writes an empty string rather than removing the key, getSelectedAlbum returns null for a missing or empty value, and saveSelectedAlbum stores album.toJsonStr() and needs a non-null album. A selection saved earlier in the other store will no longer be found, and that simply reads as no selection.

A test should save an album here and read it back both through getSelectedAlbum and through getFotorPrefs directly. It should check that clearing makes getSelectedAlbum return null. It should also check that setFirstLaunch is visible under its key in getFotorPrefs.